The bookmark screen can crash or behave oddly when swiping bookmarks away. If loading the bookmarks fails, the screen shows the "nothing here" text but still goes on to set up the list and swipe handling. A swipe on an item that is already gone can index the list with an invalid position. Re-running setup stacks extra swipe handlers on the same list. Swiping should delete exactly one valid bookmark, and a failed load should leave an inert empty state.

Right now the setup method catches the load exception, prints it, makes nimic_text visible, and then falls through into the rest of the setup. That rest includes building the swipe callback and attaching it to mList, even though bookmarkDetail may never have been populated. Inside onSwiped, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is updating. The code passes that straight into bookmarkDetail.bookmarkList.get(position) and toolsBookmarks.deleteBookmark, which can probably throw. Each setup call also creates a local ItemTouchHelper and attaches it, and nothing ever detaches the old one. If setup runs again, for example after a reload, several helpers probably compete over the same swipe.

I'll return early from the catch block so no swipe handling exists over a failed load. In onSwiped I'll bail out on NO_POSITION before touching the list. I'll keep the helper in a field, mItemTouchHelper, and call attachToRecyclerView(null) on any previous one before creating and attaching the new one. Reusing one helper isn't possible because the callback is rebuilt each time. A test should cover three things: after a load failure, swiping does nothing and the empty text shows. Calling setup twice deletes one bookmark per swipe. A swipe that reports NO_POSITION is ignored.